The shared widget helpers (Heading, TextInput, ActionButton, Panel, DividerLine and the others) and the screens that call them refer to modifiers, measure policies, alignments, arrangements, padding and size helpers through short, opaque names such as V.p_2, V.m_2.a, s.J_2.a or layout.c_2.c. Nobody can tell from reading whether a call pads, fills, sizes or aligns. I want these references to use descriptive Compose-style names in this file and in its callers, with no change to what any screen draws or how it behaves, so the UI code can be read and maintained.

Today each widget here that takes a modifier takes it as V.p_2, the ones with a defaults mask fall back to V.m_2.a when the defaults bit is set, and they build layouts through calls like s.J_2.a(new s.g_2(12), V.c_2.m, composer, 6) or s.s_2.a(s.j_2.b, V.c_2.o, composer, 0). The logic itself is clear: startLayout materializes the modifier, creates or reuses the node, and the caller closes it with composer.end(true). What isn't clear is which library piece each opaque name refers to. To read ActionButton, you have to know that V.c_2.m is the vertical-centre alignment and that layout.a_2.d pads horizontally and vertically.

The goal is to rename these references to what they are. V.p_2 becomes V.Modifier and V.m_2.a becomes V.ModifierCompanion.INSTANCE. V.a_2.c becomes ComposedModifierKt.materialize and s0.I_2 becomes MeasurePolicy. The row and column policy builders become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with SpacedAligned, Arrangement.Top and the Alignment constants as their arguments. The size helpers split into SizeKt.heightIn, SizeKt.height, FillWholeMaxWidth and FillWholeMaxSize. The combining call .d( becomes .then(, and s.c_2.a becomes SpacerKt.Spacer. Each call keeps its argument list and mask exactly as it is now, so behaviour cannot drift.

The traps are collisions of short names. layout.c_2.c is a field in one place, the fill-max-size element, and a method taking (mod, min, 0, 2) in another, which is heightIn. layout.c_2.a is likewise the fill-width field in some places and, called with (modifier, thickness), the height helper. s.j_2.b means Arrangement.Top, while s0.j_2.b in the other package is ContentScale.Crop. The layout.a_2 padding calls (f, c, d, e) are four different overloads: a masked five-argument form, all sides, horizontal/vertical, and a three-argument masked form. They all become PaddingKt.padding, and the compiler has to pick the same overload from the argument types. I map each call from its arguments and package, not by blanket text replacement.

I'm deliberately leaving some names untouched for now: c0.p_2.b, graphics.canvas.A_2.a, T0.b_2.c, h0.a_2, J.v0_2 and R.j_2.d. I haven't pinned down what they are well enough to name them. A wrong descriptive name would mislead more than an opaque one, so they still need a look later.

Because the widget signatures change type, every caller has to change with them. The settings overlay content, the mercy screens and the app screens build the same column and box nodes by hand and pass fill elements into Widgets.Panel, so their references need the same renames. showShapedCard's modifier parameter follows too. Further callers elsewhere probably need a sweep as well. Passing FillWholeMaxWidth where a V.Modifier is expected only compiles if the fill element is a Modifier, and the existing code already passes it that way.

Since this is meant to be a pure rename, the main check is that everything compiles and each overload resolves as before. A screenshot or layout test should then pin down a few places: the Panel on the today screen, the ActionButton row with its icon spacing and disabled dimming, the DividerLine height and full width, and the LookSwatch crop. All of these should render the same as they do now.